The HTTP response handlers, starting with the one that saves a download to a file, extend a base class with an unclear name, com.c.a.a.h, and override two methods that are both called a. That makes success and failure hard to tell apart. They should use the readable AsyncHttpResponseHandler API with onSuccess and onFailure.

Right now FileSaveResponseHandler extends com.c.a.a.h and overrides two overloads of a. The three-argument one writes responseBody to fileName through FileUtils.saveFile. The four-argument one, which also takes a Throwable, does nothing, so any file already there is left alone. Telling them apart depends only on the argument count. I want this class to extend AsyncHttpResponseHandler and name the overrides onSuccess and onFailure, keeping the bodies exactly as they are. Only the names and the import change, not what the handler does.

The other handlers (DataResponseHandler, DatabaseResponseHandler, DetailResponseHandler, ChapterResponseHandler, AddToQueueHandler, TagMangaResponseHandler, CatalogResponseHandler) get the same conversion at the same time, so one base type is used throughout. Anything that still subclasses h or calls a directly needs a look. @Override will catch any signature mismatch at compile time. A test should check that a success saves the body, and that a failure leaves an existing file unchanged.